Several test classes repeat the same setup: reset the fake store, mark erin as paid, and sign erin in. The library and purchase tests also repeat the same buy-then-rent sequence. This copy-paste lets the tests drift apart. Each test should get the signed-in paid account, and the bought and rented titles, from one shared place so they stay consistent.

In DownloadTest's setup, after restart and the DRMManager reset, I reset server().store, reset playback, set erin as paid, and call SsoService.migrateAccount(app(), "erin", "", false) directly. MyLibraryListFragmentTest and PurchaseListFragmentTest carry that same store-reset, setPaid and migrateAccount sequence, and their tests both order M1006 with the purchase button and M1004 with the rent button, then await the thank-you texts. ProductDetailsControllerTest already exports order and shown as static helpers, and its own setup calls SsoService.migrateAccount(app(), "erin", "", false). So that class is the natural home for two more statics: signInPaid for the store-and-sign-in setup, and buyAndRent for the two orders. I'd rather add them there than put them in a new base class, because the tests already import from it and AppTest is shared more widely.

In DownloadTest I keep server().playback.reset() where it is, because only this test needs it, and replace the other three lines with signInPaid(). The SsoService import then becomes unused and goes, and I import signInPaid statically. The order and shown imports stay, because the download tests still call them directly. For the two list tests I do the same and swap their order/shown imports for buyAndRent. The behaviour must not change: the same tests should pass afterwards.